The password-setup page is hard to read and easy to break because its names mislead. The safety-question picker list is named as if it held amounts. The spacing values are numbered instead of described. The image under the title bar is called a logo. In the submit handler, a local named string hides the resource class of the same name. The bottom toast helper also has an awkward name that every page uses. I want these names to say what the things are, the same way across the pages that share them, with no change to behaviour.

Right now the page builds its whole form in initView, using three dip-based spacing values named padding3, padding2 and padding4. They are 3, 8 and 12 dp. The 3 dp value is inner padding for every EditText and the question row, and also the margin around the arrow icon. The 8 dp value is the top margin between form items. The 12 dp value is the top margin above the two section titles, the safety question and the safety answer. Two of the numbers in those names don't match the dp values, and none says anything about the role, so anyone changing the spacing has to trace every use. I'll call them inputPadding, itemMargin and tipMargin. The separate padding value, which is one twelfth of the shorter window side, already has a clear enough name and stays as it is.

The picker that showSelectList builds is a ListView of SetPwdPay.NewArray questions, but the field is named amountListView. That name probably came over from the amounts picker along with the AmountsAdapter. goBack also checks this field, and there the name is actively misleading: it reads as if back-press logic depends on an amount list. Renaming it questionListView fixes the field, every use in showSelectList, the addView into rlayout_cover, and the isShown check in goBack. I'll leave AmountsAdapter alone. It is a shared type, and renaming it is a wider decision than this page.

The image added right after the title bar uses drawable 1073741849, and ResultPage uses the same drawable as a separator. Calling it iv_logo is wrong. I'll name it iv_split in both pages so the same element reads the same everywhere.

The submit listener has a real trap. The result of PPUtils.checkQCoinPWD is stored in a local called string. From that point on, it hides OutRes.string for the rest of the scope, and a comment warns that resource lookups must come before it. Renaming the local to error removes the hiding, so the warning can go. What is left is the useful part: a non-empty result is an error message to show, and no request is sent. The order of checks stays the same: the empty-field toast first, then the checkQCoinPWD message, then mController.clickSetPwd.

The toast helper show2Bottom becomes showAtBottom. That is a rename in ToastUtil itself, so every caller across the project has to change in the same step. This page calls it twice, and MimaSetConfirmActPage and probably other pages call it too. I need to search the whole project for show2Bottom so nothing is left calling the old name. The other pages are getting the same kind of cleanup at the same time, such as the numbered TextViews and LayoutParams in ModuleQCoin, so I'll keep the new names consistent with those.

Nothing here should change behaviour, so a test mainly needs to pin down that nothing changed. The measured margins and paddings of the form fields should still be 3, 8 and 12 dp. Pressing back while the question list is visible should still hide the list, and pressing it after the cover is gone should still go to mController.goBack. Submitting with an empty field, or with input that checkQCoinPWD rejects, should still show a bottom toast and not call clickSetPwd. Beyond that, the code compiling with no remaining references to the old names is the main check.